The validation step view's binding model cannot be driven by a stream of states the way the details fragment now renders. Its render code pushes each step state through the model's state subject. The step views should update from those pushed states, matching how the account validation view's model already works.

Right now ValidationStepView's binding model exposes `updateFromState` as an override of an interface method, and someone has to call it for each state. The fragment's `render` now calls `firstStepModel.stateSubject.onNext(state.stateStepOne)`, and the same for step two, so the model needs a subject that accepts states. I'll add a `PublishSubject<State>` that subscribes to itself at construction and forwards each item to `updateFromState`. The function becomes a plain method rather than an override. That mirrors the new `AccountValidationView.BindingModel`, so all three bound views take input the same way.

The subscription lives for the model's lifetime with no disposal, but it only touches the model's own fields, so that is probably acceptable. A PublishSubject replays nothing, so the fields keep their defaults until the first render. For example, `visibility` starts as VISIBLE. Invisible still changes only visibility. A test should push Visible and then Invisible, and check that visibility goes to GONE while text and icons keep their last Visible values.